When the work-type headcount picker opens without network, it has no options. Pressing the confirm ("sure") button then crashes instead of doing nothing. Confirming an empty custom picker should select nothing and leave the field blank, so the screen stays usable offline.

In the time_sure click handler, modes 2, 4 and 5 build a full date from yearData and related lists, and mode 1 returns year and month with day 0. Every other mode falls into the else branch, which calls zdyList.get(zdyIndex) and passes the result to onSelectTimeListenerN. When the custom list was never filled, as it isn't when the headcount options fail to load offline, that get throws on an empty list. If zdyList itself is null, it throws a null-pointer error instead.

I'll change the else into a guard that runs only when zdyList is non-null and has at least one entry. With an empty or missing list, Sure skips the selection and calls no listener. That matches "picks nothing" better than inventing a default. I'll also update the comment. The test opens the work-type screen with the network off, taps work_type_num, presses time_sure in the latest popup, and asserts the field text is still empty.